The synchronous network callback is typed against classes with unclear names (h10, rs4) and calls their cryptic members like call.a(). The code is hard to read, and its Javadoc links point nowhere meaningful. It should be written against the standard Retrofit call and response types, matching the asynchronous callback base class. That way the SDK's network layer is readable and consistent.

Right now AppConnectSynchronousCallBack holds an h10<T> call, takes one in its constructor, and in execute() gets an rs4<T> by calling call.a(). It then hands both to onResponse, and any Throwable goes to the catch path. The names are unclear. I'm also switching AppConnectCallBack, which this class builds on, over to retrofit2.Callback, so that its onResponse now takes Call<T> and Response<T>. If this class keeps passing h10 and rs4 it stops compiling against that signature, so it has to move to retrofit2.Call and retrofit2.Response too. call.a() becomes call.execute(), which is the blocking request on the caller's thread, as the existing comment says.

I'm keeping the change to types, imports, the constructor parameter, the Javadoc link and the call.a() to call.execute() swap. The try/catch and the order of the response checks in onResponse stay the same, so execution behavior should not change. Callers that build this class probably need to pass a retrofit2.Call now, so the call sites still need a look. A test should run execute() with a stubbed Call that returns a successful body, a null body, or throws. It should confirm each case lands in the matching success or error outcome.